The generated Java for the nanopass `passDcl` production is cluttered, and that makes it hard to read and audit. Every attribute equation declares an `originCtx` local that nothing reads. The `isEqual` equation also builds error thunks that are never forced, wraps match failure twice, and repeats casts and `java.lang.Boolean` spellings that are not needed. This hides what the code actually does and leaves an unused `Perror` import. I want the same behaviour with the dead code and redundant casts gone. Equality semantics must not change: the forward-following walk, short-circuiting on `fn`, and `false` on a mismatch.

Every `Lazy.eval` body for `PpassDcl` starts by assigning `context.originCtx` to a local `originCtx`. Nothing reads it, because each construction site builds a fresh `new OriginContext(context.getNode(), null)` inline. These assignments can go from `fullName`, `compareKey`, `isEqual`, the `tyVar` local, `typeScheme`, the boolean flags, and all the dispatcher and handler equations. The returned values do not change.

`isEqual` is the equation with the most clutter. In the `matchFail` thunk there is a `new Thunk<Boolean>` that wraps `Perror.invoke(... "pattern match failed ...")`. That thunk is created and thrown away without ever being evaluated, so the match already yields `Boolean.valueOf(false)` and never raises the error. The inner branch has a second layer of the same thing: `matchFailInner` forwards to `matchFail`, and another unevaluated thunk wraps `matchFailInner`. Neither one affects any result. I am dropping both layers rather than wiring them in, because forcing them would change behaviour. A failed match would start raising an error instead of returning false, and a non-`passDcl` comparand is supposed to compare unequal, not fail. Once the `Perror` use is gone the import is unused, so it goes too.

The remaining edits are about types. `context` is already a `DecoratedNode`, so `((DecoratedNode)context)` is redundant. The same holds for `scrutinee` and for `matchExpr.eval()`. `fn.eval()` and `target.eval()` already return `StringCatter`. The `(Boolean)` casts on results that are already `Boolean`-typed thunks or pattern results can be removed. `java.lang.Boolean` in the type arguments becomes plain `Boolean`, to match everything else. The `fnBinding`/`targetBinding` temporaries just alias into `fn`/`target`, so I declare those finals directly. I am keeping the two casts that matter. `(DecoratedNode)` stays on `context.inherited(...)`, and `(StringCatter)` stays on `childAsIs`, because those calls return `Object`. The `&&` over the two `getMember_eq().invoke(...)` calls now depends on `invoke`'s return type to unbox in a boolean context. If that return type is `Object`, the casts are still needed. I need to check that against the `Isilver_core_Eq_String` member's signature before dropping them, and the compiler will tell me.

Behaviour I must keep intact: the `while(true)` loop over `scrutineeIter` still checks `instanceof PpassDcl` first. It still returns `matchFail.eval()` when the node has no forward, and otherwise steps with `forward()`. The `&&` still short-circuits, so the `target2` thunk and the `childAsIsLazy(1)` argument are never forced when `fn` differs. Children are still passed lazily through `childAsIsLazy`. `compareKey` stays the fixed production-name string. The partial applications of `PpassAttributionDcl` (arity 4) and `PpropagatePass` (arity 2) with child 1 do not change.

Other generated files for this grammar probably carry the same unused `originCtx` pattern and may be cleaned up the same way. I will look at the neighbouring productions, but nothing here depends on them.

Tests should pin down `isEqual`. Two `passDcl`s with the same `fn` and `target` are equal. A difference in either child makes them unequal. A non-`passDcl` comparand that does not forward returns false and raises no error. A production that forwards to a matching `passDcl` compares equal. It would also help to check that when `fn` differs, the comparand's target child is never demanded, for example by making it a thunk that errors if forced. Smaller checks: `isSynthesized` and `isTranslation` are true, and `typeScheme` quantifies the same variable it uses as its body.